The community dialog's view binding class does not compile. It refers to the module's resources through the names R$id and R$layout, which are not valid ways to reach the generated resource class from Java source. The build breaks, and the dialog that shows the QR code with its save and close actions cannot be used. The binding should resolve the layout and its view ids normally, and its runtime behaviour should stay exactly as it is.

Right now `DialogCommunityBinding` imports `com.drabezo.user.R$id` and `R$layout`. It uses them to inflate `dialog_community` and to look up `content`, `iv_close`, `iv_qrcode`, `tv_save` and `tv_title` inside the `missingId` block. In source, the id and layout tables are nested classes of `R`, so they must be reached as `R.id` and `R.layout`. The `$` forms are unclear names that javac won't resolve against the generated class. I could leave the references and add some shim classes with those names. That would just duplicate ids and risk drifting from the real resources. Importing `com.drabezo.user.R` once and qualifying each reference is the direct fix. This file already imports `androidx.viewbinding.ViewBinding` and `ViewBindings` and calls `findChildViewById`, so only the resource references need to change.

The logic stays identical. `inflate` still inflates unattached and only calls `parent.addView` when `attachToParent` is true, which still needs a non-null parent. Each lookup still records `id` before breaking out of `missingId`, so a missing view can be reported by name. The same problem runs across other binding classes in the comment, update and card modules. Some of those also use unclear `o1` or `k1` types in place of the androidx binding API, and each needs a look. A test should inflate `dialog_community` and check that `bind` returns all five views non-null. It should also check that removing a view makes the missing-id path fire rather than return a half-filled binding.